Java helper classes that drive the guide-gift pop-in view need to reach several of its members: the dismiss, touch and send tasks, the gift, touch-icon and toast child views, the click listener, and the routine that resets the gift's transform. Today some of these are private, and the rest reach Java only through Kotlin-generated getters and setters, so those classes cannot use them as plain fields. Java should be able to read them as plain fields and call the reset directly. There should also be a named value for the state a new guide view starts in, instead of a bare number.

Right now the view declares `dismissTask`, `giftWithTextView` and `giftClickListener` as ordinary Kotlin properties, so Java sees them only through accessor methods. `touchTask`, `sendTask`, `touchIconView`, `toastView` and `resetGiftTransform()` are private and cannot be reached at all. The Java runnables that schedule and cancel the pop-in need these members. `FirstDelayedCall`, for example, is moving to accept a plain `Function0` so that it can be given the touch task directly.

I'll mark these properties `@JvmField` and make them public, and I'll drop `private` from `resetGiftTransform()`. I prefer field exposure to writing Java-friendly getters because Kotlin call sites read these the same way either way, so nothing on the Kotlin side changes. The class is not open, and none of these properties has a custom accessor, so `@JvmField` is allowed on each. `glowTask` is only used internally and stays private. The `ViewAnimCallback(this, 1) as () -> Unit` cast is unchanged. For the starting state I'll add a `const val` of 0 in a companion object, so Java sees it as a static constant.

Any Java code that calls `getGiftWithTextView()`, `getDismissTask()` or `getGiftClickListener()` will stop compiling once these become fields, so those call sites still need a look. Places that use a literal 0 as the starting state should probably switch to the constant. A check should confirm that the Java callers compile against field access. It should also confirm that the tasks keep the same instance identity, so cancelling a posted task still removes it, and that calling `resetGiftTransform()` from outside still cancels the running animation before it resets scale and translation.